The 18-second task queued when a channel starts playing is named as if it hides something when idle. It is really a check on whether playback has started. The misleading name makes the start-up flow hard to follow, so it should be renamed to match its role, with no change in behaviour.

Today `idleHider` is a `BackgroundTask` built with mode 0. After starting the player and calling `updateInfoBar`, the activity removes any queued `idleHider` and posts it again with an 18000 ms delay. `PlayerStateListener` cancels it in two places: when the state reaches 3, where it also hides the loading bar and message view, and in `onPlaybackError`, before the error message appears. Because it is dropped once playback is ready or has failed, it probably runs only when a stream has not come up in time. So it is a status check, not something that hides an idle overlay. The name misleads anyone reading the start-up code.

I'm renaming the field to `statusCheck` and leaving everything else as it is: the same task mode, the same delay and the same cancel points. A wrapper or a separate class would add structure with no benefit. The two references in `PlayerStateListener` and their comments have to change along with the field, and I still need to search the project for any other use of `idleHider`. A test should confirm the build still compiles, and that the check is still posted on channel start and still cancelled on the ready state and on error.